When a purchase is consumed, nothing in the tracker set records it, so there is no trace of purchases or their order IDs in the logs. Callers need a way to report a consumed purchase, at least so it shows up in the log.

TrackerSet implements Tracker and fans each call out to every tracker it holds, as trackActivity does with activityInfo. No method of the set accepts a purchase, and none of the trackers takes one either, so a caller that has just consumed a purchase has nowhere to report it. Revenue attribution is handled by an outside service that this code does not build, so the fan-out pattern the class suggests has no targets here.

I plan to add a track method on TrackerSet that takes a PurchaseEvent and only writes an info line under the "Trackers" tag. The line holds the purchase id and the order id. This keeps the Tracker interface and its implementations as they are. The PurchaseEvent import is needed. The call sites where purchases are consumed probably have to start calling this method, and that still needs checking. A test should check that the log line includes both the id and the order id, and that no tracker gets called.